Comment list problems. Reloading the nested reply list on a freshly created comment row can crash, because that row's inner list has no adapter yet. Also, when rows are recycled, an ordinary comment can keep the username colour of the pinned comment that used the row before. Reloading must never crash, and every non-pinned comment must show its author name in the normal default colour, however rows are reused.

In recycleviewload the guard only checks whether pagingViewModel is null or holder.recyclerView is null. The view is looked up in the holder's constructor, so it is probably never null. A new MyHodler still has a nested RecyclerView with no adapter, though. The code then takes the else branch and casts that adapter, which fails. What decides which branch is safe is whether an adapter exists, so I will check holder.recyclerView.getAdapter() == null and take the rebuild branch in that case. That branch already clears this.holder and simpleItem and sets up the whole list, so a holder without an adapter gets a proper first build.

In the bind code the pinned branch styles comment_item_userName and sets the zhiding text. The non-pinned branch never resets the name colour. Instead it calls setColorFilter(0xFFB3C1D3) on comment_item_zan, which looks like it was aimed at the wrong view. A recycled row keeps the pinned styling. I don't want to hardcode a colour here. I will read comment_item_userName.getTextColors() once in the holder constructor, keep it as a ColorStateList, and restore it in the else branch. That keeps whatever the layout or theme defines, including any state colours.

With the tint call gone, the non-pinned branch no longer tints the like icon. I still need to confirm that comment_item_zan's colour is set elsewhere for liked and unliked states. A test should bind a pinned item and then a normal item to the same holder and check the name colour matches the layout default. It should also call recycleviewload on a fresh holder with a non-null pagingViewModel and check it does not throw.